When the server answers a download request with an error status (4xx or 5xx), the download thread treats the error body as the file. It writes it to disk and can report the job as completed, so users get a bogus book instead of a paused job they can retry. The same should hold when the HTTP client cannot be set up: the run should end as a failed request, not stumble on with no client. The download status is also read from other threads, so those threads must see its current value.

Right now `run` calls `getHttpClient()` before its `try` block. Inside `getHttpClient`, a `CaldanexException` from `NetHelpers.setHttpParams` is only printed, so `client` is probably left null. That would make later use fail outside the run's normal error handling. After the response arrives, the thread takes the entity's stream and status code. Apart from the null-stream case, nothing stops an error reply from being handled like a real download. That is why a missing book can end up "completed", with a text file written under the books folder.

I want both failures to take the path an ordinary request failure already takes. `getHttpClient` will declare `IOException` and wrap the `CaldanexException` in one. I'll move the call inside the `try` so the same handling catches it. For the response, any status code of `HttpStatus.SC_BAD_REQUEST` or above throws `HttpResponseException`, carrying the code and reason phrase. It is a `ClientProtocolException`, which is an `IOException`, so it probably reaches the same catch as network errors. I check right after reading the status and before any bytes are written, so no partial file gets created. Redirects below 400 keep working as before.

`mDownloadStatus` is read by `DownloadTask.expectStatus` from other threads without the lock, so I'll make it `volatile`. `expectStatus` itself compares from the status side, so a thread whose status is still null does not throw. A test should request a missing file and wait for PAUSED. It should then check that the job is in the pause list, that the completed list is empty, and that no file exists under books/txt with the job's name.